Intent extras between our activities are keyed by string literals repeated at every call site: "load_url" for the in-app web page, "LOAD_MAIN_WEB" and "URL_INIT" for the main web screen, "weichat_code", "phone_num" and others for the login flow. A typo in any copy compiles fine and only shows up as a missing value at runtime, and renaming a key means hunting down every copy by hand. Senders and receivers should refer to one shared definition for each key, so that drift becomes impossible and the keys are easy to find.

In the registration screen, every launch of OtherWebActivity passes its URL under a literal "load_url". That happens in both the policy and privacy callbacks of UserPolicyDialog and in the two protocol-link cases in onClick. After a successful registration, the screen opens MainWebActivity with literal "LOAD_MAIN_WEB" and "URL_INIT" extras. The same strings are duplicated in AccountSecurityActivity, AccountBindActivity and LoginActivity. None of these call sites is tied to the receiving activity's read of the key. That coupling is the whole problem.

I want each key to live as a public constant on the activity that consumes it: OtherWebActivity.LOAD_URL, MainWebActivity.LOAD_MAIN_WEB and MainWebActivity.URL_INIT. Keys not owned by a single screen, like the WeChat code that is also written to SPUtils, go in Constants as WECHAT_CODE. I prefer this to one big key file because the owning activity is where a reader looks first, and its own getXxxExtra calls can use the same constant. Each constant must keep the exact current string value. That matters for the SharedPreferences entry, because a stored "weichat_code" must still be readable after the update. The "weichat" spelling should probably stay in the value even if the constant name is corrected. I am leaving "account_bind" as a literal in AccountBindActivity for now. That can be done later.

Elsewhere, the receiving activities need to define these constants and read their extras through them. RegisterActivity needs an IS_FROM_LOGIN constant because LoginActivity will reference it, and PhoneVerificationActivity needs PHONE_NUMBER, VERIFY_CODE and VERIFY_ACCOUNT. A test should pin down that each constant equals its previous literal, and that launching OtherWebActivity or MainWebActivity with these extras still loads the intended URL.